In UiActivityAction, the last kind of action does nothing. Tapping the entry that should open the AI screen (ActivityAi) is silently ignored because that screen was left out of the build. Now that ActivityAi is available, that action should open it, as the other entry points to the AI screen do.

Today UiActivityAction switches on `kind`. Kind 1 calls `activity.showInterstitial()`. The catch-all branch is an empty `else -> {}`, and the real branch sits inside a FEEDS-LATER comment waiting on ActivityAi. The ActivityAi import is fenced off the same way, so any kind that reaches `else` is a silent no-op. The cause is only the missing class. With ActivityAi now compiling, I restore the import and make `else` start an Intent for ActivityAi from the hosting UiActivity. I drop the empty placeholder so there is one `else`.

The same unfencing has to happen where ActivityAi is reached from elsewhere: the create sheet's "Ai" case in DispatchAdapter and LengthLimitWatcher's case 2. Those become real code together with this. I keep `else` rather than matching a specific number, because every unlisted kind already lands there. A test should check that a non-1 kind launches ActivityAi and that kind 1 still shows the interstitial.